In the admin help chat, tapping send with nothing to send (the input counts as empty) still marks the user as no longer typing. A pending typing timeout then never tells the other side that typing stopped, so the indicator can stay stuck. Also, a message arriving over the socket before the list adapter exists can crash the screen. Both should be fixed.

Right now attemptSend returns silently when the socket is down. Otherwise it sets mTyping to false before deciding whether the input counts as empty, so a refused send clears the flag anyway. The pending typing timeout probably checks mTyping before emitting the stop event. With the flag already cleared, it skips the emit, and the other side keeps showing the user as typing. I'll clear mTyping only in the branch that actually calls executeAddMessageAPI. A refused send then leaves the flag alone and the timeout still fires the stop. I'll add a short comment so nobody moves it back. The early return for a disconnected socket stays as it is.

Separately, the two socket handlers that append to mArrayList call mAdatpter.notifyDataSetChanged() directly. If an event lands before the adapter is set up, that throws. I'll guard both calls with a null check. The item is still added to mArrayList and scrollToBottom still runs, so the list should pick it up once the adapter is built. I still need to confirm that setup reads mArrayList at that point.

Tests should check that an empty send leaves mTyping true, and that an incoming event with no adapter does not crash.